Tapping Start in the IELTS mini intro dialog only closes it. The host screen never learns that the user chose to start or which unit to open, so nothing happens. Start should close the dialog and pass the start action, the unit, the source and the client session id back to the host.

Today the dialog's Start click handler sets isDismissed and calls dismissAllowingStateLoss, so trackClose treats Start as a completed action rather than a close. No result reaches the host. IntroLaunchAction already has a start branch that builds the payload, but it calls l0 on the parent FragmentManager with the bundle first and the "ielts_mini_intro" key second. It builds the bundle with yt6.f, whose purpose is unclear. It also returns UnitValue.a. I'll switch to setFragmentResult with the key first and bundleOf for the pairs, so the host's "ielts_mini_intro" listener gets action "start", unit, source and clientSessionId. The result also returns UnitValue.INSTANCE.

In the dialog I'll point Start at IntroLaunchAction(this, 1) instead of duplicating the logic. That means isDismissed needs @JvmField and public access, and getUnit must become public. isDismissed still has to be set before dismissing, so no close event is logged. getUnit throws if the unit argument is missing, while source and clientSessionId may be null. A test should check that Start delivers exactly that bundle under that key and logs no close event.